The feedback click handling in FeedbackClickListener calls its null checks through an unclear helper, mc.h_2, with one-letter methods e and i. A reader cannot tell what those calls do without digging into the helper. The neighbouring listeners in the package are moving to the standard Kotlin runtime's Intrinsics calls. This file should make the same move so its like and dislike paths read plainly. Behaviour must not change: the same checks, the same property names in the messages, and the same throw points.

Today each branch of onClick in FeedbackClickListener starts with mc.h_2.e(fragment, "this$0"). From the argument shape this is a parameter null check. Wherever articleViewModel or likeIconSelected is missing, the code calls mc.h_2.i with the property name and then throw null. That is probably the lateinit "uninitialized property" failure. The names say nothing, and the sibling listeners (FeedbackAnimatorListener, ToolbarExpandListener, TabSelectionListener) are being moved to kotlin.jvm.internal.Intrinsics in the same pass. I want this file to match them.

The mapping is direct. e becomes Intrinsics.checkNotNullParameter and i becomes Intrinsics.throwUninitializedPropertyAccessException, and I add the import. TabSelectionListener already imported its helper as mc.Intrinsics and used Intrinsics.i, which supports reading h_2 as the same Intrinsics class. I still want to confirm that h_2.e and h_2.i really are those two methods before I swap them. I keep the trailing throw null after each throw call, because the compiler cannot see that the throw call ends the branch. I leave the feedbackPending guard, the sendFeedback calls with VoteType.Liked or VoteType.Disliked, and the language-code null handling alone. I could have wrapped the checks in a local helper, but that would just be another private name and would drift from the sibling files.

Other files in the project probably still reference mc.h_2 and need the same treatment. I shouldn't delete that class until nothing uses it. A test should click each button on a fragment that has no view model and check for an UninitializedPropertyAccessException that names "articleViewModel". It should also check that a second tap is ignored once feedbackPending is set, and that a normal click still sends the right vote.